Each activity that loads an interstitial passes it a load-callback class of its own, with names like InterstitialLoadHandler, AdLoadedCallback, AdLoadHandler and AdLoadCallback. These do the same job. Interstitial loading should go through one consistent callback across all screens, so the ad code is easier to follow and maintain.

In RomaBattleActivity the interstitial is requested only when the application's adStatus equals "0". It builds an S2.j_2 with 18, wraps it in b2.f, creates a com.google.ads.mediation.d_2 with tag 9, and hands m2.a_2.a an InterstitialLoadHandler that takes the activity, that callback and the integer 5. Other screens do the same with AdLoadedCallback, AdLoadHandler or AdLoadCallback, each with its own integer. The duplication seems to have grown screen by screen, not by design.

I'll point every call site at the single shared CallbackBinder and keep the same three arguments, so the integer still picks the per-activity behaviour. For this file that means changing only the constructor name. The adStatus guard, the ad unit id and the request building stay as they are. BattleActivity and UtaActivity also need their typed fields moved to m2.a_2. The click listeners that call show need to call c instead. The old handler classes probably become unused and should be checked before they are deleted. A test should check that case 5 still stores the loaded ad on RomaBattleActivity, and that nothing loads unless adStatus is "0".